Many places across the codebase close streams with the same hand-written null check and try/catch that prints the stack trace. The copies differ slightly and clutter cleanup blocks. Stream closing should work one consistent way everywhere, so finally blocks stay short and readable.

In LogcatTools, the finally block checks fStream for null, then calls close inside its own try/catch that prints any IOException. Right after it comes the same pattern for ds. Other classes repeat this too. HXWeituoConfig closes its stream in a bare try/catch. StockPricePreWarningTemplate has the null-checked version with a catch that prints the stack trace. I'm routing these through a shared FileIOUtil.closeQuietly helper so the behaviour stays in one place. The helper has to accept null, because fStream may never have been assigned when an earlier exception is thrown. It also has to swallow the IOException so the finally block can still go on to close ds.

I'm only changing the fStream close here and leaving the ds block as it is. Closing quietly may drop the stack-trace print unless the helper keeps it, and that is acceptable. The remaining IOException import should probably get a look in case nothing else uses it. A test should check that closeQuietly accepts null, swallows a throwing close, and that cleanup still reaches ds afterward.